The widget code compares enum values against bare integers such as `num == 1` to mean a category tree. These literals are hard to read and will silently break if the enum numbering changes. Each such check should use the named enum constant so its meaning is clear.

In CategoryPickerButton, the root-selection flag for the picker comes from whether the work list holder's container type `num` equals 1. The nearby comment says "container type number 1", but the reader has to know that 1 means a category tree. Sibling widgets do the same with 0 for catalogs and with other raw numbers for attribute types, predicates and entry states. The generated `ContainerTypeEnum` presumably already defines these values as constants, so I'll import it and compare against `ContainerTypeEnum.CATEGORY_TREE`.

This has to be a pure readability change, so the constant must equal 1 exactly. I still need to confirm that in the generated enum rather than assume it. The empty-selection property and the `clear()` call stay as they are. I'm leaving the comment alone, although it now repeats a number the code no longer spells out.

A test should check that root selection is allowed for a category-tree container and refused for a catalog.